The type-1 show path in FairBidAdapter declares a local Activity variable that is assigned once and used once, right before the show call. The import exists only for it. I want this clutter removed so the path reads plainly, with show behaviour unchanged.

In the type-1 branch, the method declares an Activity local before the placement check. Only in the branch where spots holds an entry for the placement does it assign SdkLauncher.instance.activity to that local and pass it to show on the InneractiveFullscreenUnitController. The failure path already reads SdkLauncher.instance.activity directly for getString. The local adds nothing: it is never reused, never null-checked, and its wider scope only suggests it might matter elsewhere. I'll pass SdkLauncher.instance.activity straight into show and drop the declaration. With that gone, android.app.Activity is no longer referenced in this file, so the import goes too. Any other use of the type would have to be checked first, but I expect none.

The behaviour should stay identical. The activity is still read at the moment of show, the cast still relies on loadAd having stored the controller, and the failure callback is untouched. Nothing else needs to change. A test should confirm that show receives the launcher's current activity and that a missing spot still reports onAdShowFailed.